The hand-written view binding classes, including SearchBarBinding, look up child views through `R.ViewIds`. That is not how the app's resource ids are exposed, so these classes probably fail to compile. They should resolve view ids the normal Android way, so the bindings build and find their child views again.

Right now `SearchBarBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a field on `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The lookup order runs back button, right search icon, text input, right container, then the root cast to `LinearLayout`, then the start padding view. The trouble is the id source. Android generates view ids under the `id` nested class of `R`, so `R.ViewIds.btnBack` and the others most likely don't resolve.

The fix is to point every lookup at `R.id.<name>` and keep the names and the null-check order exactly as they are. I'm not renaming or restructuring anything. The same mistake sits in PhotoToolbarBinding, DownloadListBinding, ChangeLanguageBinding, PreviewBinding and probably other binding classes, so I'll sweep all of them together. Some of those also import a bare `viewbinding.ViewBinding`, which needs to become `androidx.viewbinding`. I should check this file's imports too. A test should inflate the search bar layout and confirm `bind` succeeds with all five children present. It should also confirm that a missing child still takes the `missingId` path.